The BBS order and package flows compare policy tag ids against bare numbers. 7 is the agricultural produce tag, and 19 is the "not delivered, charge fee" tag. The magic numbers appear across several view models and the policy config popup, and only nearby comments explain them. Reading the code means remembering what 7 and 19 stand for, and a typo or a renumbered id would go unnoticed. The tag checks should refer to these policies by a named, shared definition. Behaviour must stay exactly the same.

Right now this view model hardcodes the tag ids. The auto-select path for agricultural produce looks up 7 in a copy of the policy tags and appends 7 if it is missing. The tag click handler flips isUserTickNongSan when the tapped tagId is 7. The policy result handling and the config-loading path treat id 19 as the one whose fee is kept. The same literals are repeated in CreateOrderBbsViewModel, CreatePackageBbsViewModel and ConfigPolicyPopup, so each meaning lives in several places and relies on comments.

The project already has a TagOrder enum with THUC_PHAM for food/produce and KHONG_GIAO_DUOC_THU_PHI for the not-delivered fee. I want to reference TagOrder.THUC_PHAM.id and TagOrder.KHONG_GIAO_DUOC_THU_PHI.id wherever 7 and 19 appear. I'll use those rather than adding private constants in each class, because private constants would just copy the duplication under a name and could drift from the enum. I still need to confirm that THUC_PHAM.id really is 7 and KHONG_GIAO_DUOC_THU_PHI.id really is 19, and that id is an Int. Otherwise indexOf and == against the List<Int> tags would stop matching, or fail to compile. The enum also needs to be imported in each file.

The control flow stays as it is: the early return when the tag already exists, copying the list before reassigning the StateFlow, and keeping or clearing the fee only for the fee tag. I leave the existing comments alone. Tests should pin that auto-selecting the produce tag adds it exactly once. They should also check that ticking and unticking it toggles isUserTickNongSan, and that only the fee tag's fee is taken from policy results and configs.